BaseActivity's network-finish handler compares the transport error code and the server result code against bare integers: 0, 3 and 1. The readers only have a comment to tell them what each number means, and many other activities repeat the same numbers. The branches should be expressed through the project's named error-code and response-code values. Behaviour stays the same, and the code becomes easier to read and keep consistent.

Right now OnNetFinish in BaseActivity treats errCode 0 as success. In that case it parses the payload into a NetworkResult and calls OnNetSuccess when getResultCode() equals 1. Otherwise it calls OnNetFailed and prompts with the response code. Any other errCode except 3 (cancelled) triggers OnNetRetry. The meaning of those numbers lives only in the comment "0: success, 3: cancelled, anything else: failed". The same literals are scattered through AvatarAlbumActivity, MainTabActivity, DiaryShowActivity, ChannelActivity and PersonalActivity.

I'll swap the literals for NetWorkErrCode.NETWORK_ERRCODE_NONE, NetWorkErrCode.NETWORK_ERRCODE_USERCANCEL and RespCodes.ACTION_SUCCESS, and import both classes. I'm not adding a helper method. The sibling activities sometimes use switch statements, and those need compile-time constants in the case labels, so plain static final int constants fit every call site. Those classes still need a look to confirm the constants are ints equal to 0, 3 and 1, or the switch cases and comparisons would change meaning. Every other activity using these literals gets the same treatment. A test should pin down that an errCode of NONE with a success result calls OnNetSuccess, that a failure result calls OnNetFailed, that a user cancel calls nothing, and that any other errCode calls OnNetRetry.